The query tool's chat has three reliability problems. A message that fails to send disappears silently, with no feedback to the user. Closing the screen leaves the presenter registered as the RongIM receive listener. When fetching the Rong user fails or comes back empty, nothing is tried again, so the chat never connects. The user should see a send-failure notice, the listener should be released on close, and the connection should be retried a few times before the user is told to re-enter.

Today the send callback's `onError` is empty. Since the message is added to the view only in `onSuccess`, a failed send leaves no trace, and I'll show a toast ("发送失败") there. In `destroy()` the code calls `RongIMClient.setOnReceiveMessageListener(this)`, which re-registers the presenter being torn down rather than clearing it. That probably leaks the presenter and keeps delivering messages to a dead view. Passing null is the straightforward fix.

For the Rong user fetch, the `failure` and empty callbacks share `count[0]`, which starts at 1. Each miss below 3 only bumps the counter, and nothing ever calls the fetch again, so the "third miss shows the toast" path can't be reached. I'll call `LoginApiImpl.getInstance().getRongUser(this)` after incrementing, passing the same callback object. That way the counter carries across attempts and retries stop once `count[0]` reaches 3.

In `failure`, a response that ended the session has probably already sent the user to login. Retrying or toasting there would be noise, so I'll return early when `LoginUtils.isLogin()` is false. The empty branch doesn't need that guard. I'll update the comments to match.

A test should check three things. `onError` shows the toast and doesn't add the message or call `successCallback`. `destroy` clears the listener. Repeated failures trigger exactly two refetches before the toast, and a logged-out failure triggers neither a retry nor a toast.